JsonAnalyzor splits JSON at every comma or brace, including ones inside quoted strings, so a value like "a, {b}" comes back broken. A space after the colon also leaks into values. Quoted text should stay intact and values trimmed, whether the quote character is the default or a custom one.

The list splitting in CommonJsonAnalyzor walks the JSON character by character. It counts braces and brackets to track nesting and cuts at commas. It has no idea whether a character sits inside a quoted string, so a value such as "a, {b}" is cut at its comma and throws off the nesting count. When the value is extracted, the builder text is used as-is, so with "text": "a" the leading space stays, the value no longer starts with the split character, and the quotes are not stripped. I will flip a quoted flag on each split character that has no backslash before it, and append every character inside quotes as plain text. I will also trim the value before checking for the leading split character.

JsonAnalyzor can be built with a custom split, such as a single quote. So the quote character has to come into getList as a parameter, rather than being hard-coded as the double quote. I will keep the single-argument getList as a wrapper that passes DEFAULT_SPLIT, and make every getList call in JsonAnalyzor pass its own split. The test should show that a value with a comma and braces inside quotes stays whole, that the key after it ("n") still resolves to "1", and that a single-quoted value containing a comma survives when "'" is the split.